The sling projectile entity is hard to maintain. Its private flag check ignores the flag it is asked about and always tests one fixed bit, so any second flag would silently read the wrong state. Around it there are redundant casts, a field assigned twice in a row, an anonymous list subclass used only to sort hits, manual instanceof-then-cast pairs, and unnamed numbers for water drag and the no-physics bit. I want the class tidied so it reads clearly and the flag helpers do what their signatures say, with no change in in-game behaviour for slinging, bouncing, water drag or hits.

The clearest defect is in hasFlag. It takes an int flag but masks the synced ID_FLAGS byte with a literal 2 and never uses the parameter. Its only caller, isNoPhysics, passes 2, so nothing misbehaves today. But setFlag does honour its argument, so the pair is asymmetric, and the first new flag bit would read back as the no-physics bit. The fix is to mask with flag. I also want the no-physics bit to be a single named constant, FLAG_NO_PHYSICS, used by both setNoPhysics and isNoPhysics, so the writer and the reader cannot drift apart. I need to check whether that constant and a WATER_FRICTION constant are already declared in the class, and declare them if not. WATER_FRICTION has to be 0.6F, because that is the value applyInertia receives now when the projectile is in water.

Most of the rest is noise that hides the logic. The constructor sets shouldDrop to false and then immediately to the shouldDrop argument, so the first assignment is dead. Several places cast values whose types are already known: the iterator over the voxel shape's boxes, the data tracker reads for ITEM, IN_GROUND and ID_FLAGS, the first entity hit, and the requireNonNullElse result. Typing the iterator as Iterator<class_238> and letting the tracker's generic type flow through removes those casts. The names like class_238 are unclear but stable, and I leave them alone.

In stepMoveAndHit, the hit list is built as an anonymous ArrayList subclass whose instance initializer sorts it, which is why the serial warning is suppressed. I considered keeping a sorted-copy expression, but a plain ArrayList followed by a sort call with the same comparator is the obvious reading. It keeps the nearest-first order by squared distance from pos, and it drops the extra class and the suppression. getFirst on an empty list is still guarded by the isEmpty check.

The repeated pattern of an instanceof test followed by a cast of the same expression appears in the entity-hit handler, doKnockback, the block-hit handler, despawn and hitBlockEnchantmentEffects. Pattern-matching instanceof binds the variable in the test itself. One spot casts user through Object before checking for class_3222. Since user is declared as class_1297, a direct pattern match should compile as long as class_3222 is a subtype, which I expect it is. In hitBlockEnchantmentEffects, the owner is bound inside the ternary and passed through, or null otherwise, so the behaviour is the same as before.

The widening casts to double on the face offsets, on scale in the particle loop, and on inertia in applyInertia do nothing, because Java widens those operands anyway, so removing them leaves the arithmetic unchanged. The position shift of 0.01 per face axis and BOUNCE_FACTOR stay as they are.

For verification, the important thing to pin down is that hasFlag now respects its argument. Setting one bit with setFlag and testing a different bit with hasFlag should return false, and testing the bit that was set should return true. isNoPhysics on the client should still follow the synced bit after setNoPhysics. A projectile in water should still lose the same share of its velocity each tick. When several entities lie along a path, the nearest one should still be hit first. A projectile created with shouldDrop true should still drop its item when it despawns on the server.